The host-control tests still hold leftover debugging: a reflection helper that reads the current dialog out of DialogHelper, and a run of println calls in the transfer-request test. They clutter output and keep the test from reading as a plain check. There is also no test for a receiver that refuses a host request. When the request is denied, the user should get a dialog, the request button should become usable again, the phone should not be host, and the "not host" page should still be on screen. The control screen should also open in tests the same way it does after a normal app launch.

The transfer-request test in HostControlTest currently shows the dialog and then sleeps for a second. It prints every shown dialog with its message text and reads DialogHelper's private "dialog" field through the cur() helper. It clicks action_cancel by hand and calls DialogHelper.dismissDialog() itself before waiting for the deny message. Only the wait for the deny message and the final loop checking that no dialog is still showing are real checks. The rest is scaffolding from chasing a dialog problem, and the extra dismissDialog() call can hide the very thing the assertion should catch. I want the test to press cancel the way a user would, through the same dialog-click path the other tests use, and then rely on the "one request, one dialog" assertion.

Once the prints go, cur() has no callers, and it only existed to poke at DialogHelper's internals. I drop it rather than keep a reflective back door into production state.

openControl builds ControlActivity directly, without going through MainActivity. The app probably tracks whether the process started normally through MyApplication.isKilled, and a screen that sees the flag set likely sends the user back to the start. Which value a test sees then depends on what ran before it. I set isKilled to false in openControl, next to the other preconditions such as setIsHost(false) and turning off the host tutorial. A comment there says we are simulating a launch through MainActivity. I still need to check where ControlActivity and its fragments read the flag, to be sure false is the value a normal launch leaves behind.

The missing case is the refusal. The ReceiverStandIn stub takes arguments, so I start it with "--host" "deny". Whether the stub already supports that option needs a look, and if it does not, it has to learn to answer a host request with a denial. The test opens the control screen and waits for btn_request_host. It clicks the button and asserts that the button turns disabled at once, so a second tap cannot send a second request while one is pending. Then it waits for a showing dialog and confirms it with action_ok.

After that I pin down three things. The request button is enabled again. AppConfig.isHost() is still false. The fragment tagged "host_not_get" is still in the support fragment manager. A refusal must neither promote the phone nor drop it to some other page, and the user must be able to ask again. If the app does not do this today, the control screen code will need fixing so the button is re-enabled and the fragment is kept on a deny. That is part of this work, not something to weaken the test around.

An edge case is timing. The deny arrives over the socket on another thread, so I use idleUntil on the dialog instead of a fixed sleep. It is the same pattern the transfer test now uses after losing its Thread.sleep. Other tests, such as the smart-control test, call HostControlTest.becomeHost and idleUntil. They depend on openControl, so its new precondition affects them too, which is what I want.